The room-settings test assumes every new room starts public. It toggles the visibility switch and then expects the room to be private, with privacy flag 1. If a new room is already private, the toggle makes it public, and the test waits forever or fails.

The test should check that the switch flips the privacy, whatever the starting state. It should also confirm the slogan change through what the user actually sees on screen.

Right now roomSettingsChangeTheSloganAndPrivacy sets the slogan to "带妹上分" and clicks visible_switch once. It then waits until the game's getSlogan() equals that text and isPrivate() is true. Finally it asks the server, through a second peer, for the room info and asserts privacy flag 1. A single click is a toggle, not a set-to-private. So the wait and the assertion are only correct when the room begins public, and the starting state is probably not something this test controls. I record isPrivate() before opening the settings. Then I wait for isPrivate() to differ from that value, and assert the server flag is 0 or 1 to match the inverted state.

For the slogan, I wait until the screen contains "|房间口号修改为: 带妹上分|" rather than polling the model. That checks the user-visible notice, probably the room's system message, and still proves the change went through. It relies on the screen() helper producing that pipe-separated text, which I need to check. The server-side slogan assertion stays as it is. Together, the test then pins down three things: the visible notice, a real toggle in either direction, and agreement between the client and the server.